The device screens, including the K4C2 water heater activity, find their required child views through a project-local lookup helper. The wanted outcome is for these screens to use the standard AndroidX view-binding lookup instead. One shared, maintained lookup path is easier to keep consistent across screens.

Right now this activity's requireView calls ViewLookup.findChildViewById(root, id). When the result is null it throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name. Other activities have the same helper, and the thermostat time-list inflation calls ViewLookup.findChildViewById directly. The shared binding class is also getting inflate methods that do their lookups through ViewBindings.findChildViewById. I want every one of these call sites on that single AndroidX lookup, not split between two.

The change here is small. I swap the import of views.ViewLookup for androidx.viewbinding.ViewBindings and repoint the one call. The null check and the exception text stay as they are. I still need to check that the viewbinding artifact is a dependency of the module and that no remaining caller imports ViewLookup. A test should confirm that a layout missing a required ID still raises the NullPointerException naming that resource, and that present views resolve to the same instances as before.